The work diary upload code casts every entry of the diary's file list to Attachment before it reads the file type and path. The DB helper methods also cast the results of findAll and findFirst. The list and query results are already typed, so these casts are redundant noise that hides intent. Remove them without changing upload or lookup behaviour.

When a work diary has attachments, the upload loop goes over workDiary.getFileList(). For each entry whose getFileType() equals "image", it adds a scaled-down copy built through ChildBitmapUtils.smallPicByPath. Any other entry has its getFilePath() file attached directly, under the key "uploadedfile_" plus the index. Each access wraps the element in an explicit (Attachment) cast. That only makes sense if getFileList() returned a raw list. It probably returns a List<Attachment> now, so the casts do nothing and the Attachment import exists only to support them. In DBManager, the generic findAll and findFirst likewise make the (List<User>) and (User) casts unnecessary.

I'll drop the casts and the now-unused import, and leave the loop logic exactly as it is. That keeps the "image" comparison, the upload keys and the two branches unchanged. I still need to confirm that getFileList() really declares its element type. If it doesn't, removing the casts breaks compilation. So a clean build is the main check. A test that uploads a diary with one image and one non-image file should confirm the same parameters are still produced.